On the quick-login screen, the custom link that falls back to the full register/login page hands over the wrong invite token. The other fallbacks on this screen hand over the user token. This link should do the same, so the invitee's registration keeps the correct inviter context.

Right now the custom view added through uiBuilder.addCustomView opens UserLoginRegisterActivity.goToPage with inviteInfo.InviteCode, inviteInfo.Token, inviteInfo.BefId and true. The existing comment says this link passes inviteInfo.Token while the other fallbacks here pass inviteInfo.UserToken. So this one entry point is inconsistent, and the register page probably receives a token it does not expect. That would lose or break the invite association when the user takes this path instead of the others.

The smallest fix is to pass inviteInfo.UserToken in that argument and update the comment to say it matches the other fallbacks. I'm not changing goToPage's signature or what the register page reads, because the other callers already pass UserToken and work that way. I still need to check whether inviteInfo can be null when this listener fires. A test should pin down that tapping the custom link starts the register page with UserToken as the token argument, with the same invite code and BefId.